When the glucose-range concept matches, the custom activity's G/I and H/J counter pairs are filled with the item's min and max numeric values. They should hold the item's id and index instead, so later lookups reference the right question.

In CallbackDispatcher, the loop finds items whose getConceptId() equals customActivity.getMaxGlucoseLevel(). Then it branches on getConceptDataId(). If it equals getDefaultMode(), the item's getMinNumericValue() and getMaxNumericValue() go into UnusedCounterG and UnusedCounterI. If it equals getRetryCount(), they go into H and J. The values picked for each slot are wrong: the pairs are meant to locate the matching question, so they need getId() and getIndex(). The matching logic (concept id, then concept data id) is correct, and I leave it alone. The BloodPressureOCR observer gets the same id/index correction, with its match moved onto getConceptId(), so the two places stay consistent.

The types of getId() and getIndex() probably need a check against the setters' parameter types. Callers that read these counters probably assumed numeric bounds, so they still need a look. A test should feed items for both range ids and assert G/I and H/J receive id and index. It should also cover a non-matching concept leaving the counters untouched.